On a doctor's detail page, the lower tabbed section (the doctor's introduction and, when there are appointment slots, booking) does not work. The section should read the doctor details it is opened with and show an introduction tab, plus a booking tab when slots are offered. It should open on the requested tab, and that tab should load its data as soon as it appears. If the doctor details are missing or invalid, the section should show the empty state rather than fail. Without this, users cannot read about a doctor or book from the doctor's page.

Today every method in this fragment that matters is declared native and has no body here: `getLayoutId`, `getInitData`, `initTabConfigs`, `initLayout`, `initViewPager`, `getFragment`, and all of the pager adapter's overrides. So the fragment has no layout, never reads its arguments, builds no tabs, and the pager has no pages. The fix is to write each of these in Java, using the fields the class already declares.

`getInitData` reads the arguments bundle into those fields: doctor id, name, title, photo, good-at text, section, area, clinic id and date. It also reads the appointment day type (default 1), the show-schedule flag (default true), the show-dis and has-dis flags (default false), and the starting tab position (default 0). It returns true only when `docId > 0`. `initTabConfigs` always builds the intro tab and adds the schedule tab only when `showSch` is set. It keeps titles and fragment class names in parallel arrays. `initLayout` shows `EMPTY_VIEW` when either step fails and otherwise sets up the pager. The activity opening this fragment has to put the same keys in the bundle it passes. Its `initDocBaseFragment` also needs a body, because it works out `showSch` from the schedule flag together with whether the doctor has office arrangements. I'll cross-check the key strings on both sides.

`getFragment` creates each tab from its class name by reflection. I'm using reflection because `tabFragmentClass` already holds class names and not instances. A reflection failure is a programming error, so I wrap it in an `IllegalStateException`. Each child gets a bundle with the doctor and clinic fields. It also gets `docExtraTabPosition`, which is the index of its class in `tabFragmentClass`. `DocIntroFragment` reads that key and compares it with the position carried by `DocExtrTabInitEvent`, so it loads when its own tab is the one being shown, or when the event carries a negative position. The adapter's `instantiateItem` calls the superclass method. When the position equals the current tab, it posts the existing adapter closure, which probably sends that event. The adapter reaches the outer fields through the `access$...` helpers the class already uses; their naming is unclear, but they are what the closures use too. `isViewFromObject` and `destroyItem` just defer to the superclass.

There are two traps in the pager setup. First, child fragments get resolved by container id against the activity's manager, and the pager here shares its id with a container in the activity. So I give the pager its own id, `R.id.docExtraPager`, before attaching anything. Second, `initLayout` runs while the parent manager is still executing this fragment's own transaction. Adding children at that point would nest transactions. So I post the adapter, indicator and page-change listener setup to the pager's queue, and check `isAdded()` so a fragment that was detached meanwhile does nothing.

Other things that must exist: the layout `hos_doc_extra_fragment`, the id `docExtraPager`, and the strings `doc_tab_intro` and `doc_tab_sch`. The intro fragment has to register with EventBus only after valid arguments, and unregister in `onDestroy`. The activity also needs its toolbar share item. That is a separate piece of work, but it lands alongside this.

A test should use the `openDoctor` helper to navigate to a real doctor. It should assert that the intro tab is present and that its good-at text is filled in after loading. That checks the event-position handshake end to end. It should also check that the schedule tab exists exactly when the activity decides `showSch`, and that the pager starts on the requested position. Covering the case without arguments (empty view, no crash) would pin down the guard in `getInitData`.